Reminders set for a time before 10:00 never produce their notification. The receiver that handles the alarm compares the current time with each saved reminder's clock time, and for morning hours the two strings never match. Also, on recent Android versions, creating the notification's PendingIntent without a mutability flag fails. Reminders should fire at any hour and on current Android releases.

When the alarm fires, AlarmReceiver builds thisTime from the calendar hour and minute. It zero-pads only the minute, so 9:05 becomes "9:05", and it requires that string to equal the stored clock time character for character. The stored time is "HH:mm", so it is "09:05", and any hour under 10 never matches. I could parse the stored value into integers and compare those, which would also accept older entries. But the editor is being changed to write "HH:mm" too, so I will keep the string comparison and pad the hour the same way the minute is padded. Hour 0 then gives "00", and 21:05 stays "21:05". Reminders already saved as "7:05" by the old editor would stop matching, so that data probably needs a look or a migration.

The notification's PendingIntent passes 0 as its flags. Newer platforms require an explicit mutability flag, and nothing modifies this intent, so FLAG_IMMUTABLE is the right choice. The same fix applies to the service and to both setClock implementations. setClock is also being given an explicit package and is now called after insert and update. Tests should check that an alarm at 09:05 matches an entry stored as "09:05", that a 21:05 entry still matches, and that the notification intent can be created.